The coin reward dialog no longer builds, because the view IDs it uses through its binding (ivClose, btnConfirm, tvTitle, tvDesc, ivLight, tvGold) no longer match the ones its layout provides. The dialog should compile against the current binding again and behave the same. Close, confirm, title, description, rotating light and "+gold" text must stay as they are.

CoinRewardDialog wires close and confirm clicks through CoinRewardClickListener with codes 0 and 1. It sets the title and description from texts t506 and t507, starts a linear rotate animation on the light image, and writes the gold amount as "+" followed by the number. All of this goes through DialogBaseBinding fields whose names have changed on the layout side. Similar renames are sweeping MoneyRewardDialog and UpdateDialog, while the rule dialogs move the other way, to names such as ivClose and tvTitleText. So the fix here is only to point each call at the new generated field: closeButton, buttonLayout, titleText, bodyText, imageBg and moneyText.

Renaming the layout IDs back is not the right move, since the other screens already follow the new names. The logic stays as it is. The click codes, text keys, interpolator and "+gold" formatting need no change. I still need to check the dialog's layout XML so that buttonLayout is really the clickable confirm area and imageBg is the rotating light, not a static background. A quick check is that the dialog compiles and, when shown, the light spins, "+50" appears for gold 50, and both buttons dismiss as before.